The explore feed fragment still targets the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package. It drives the refresh layout through short, unclear calls like `K`, `J`, `G`, `a`, `q`, `x`, `t`, `n` and the state `cf.b.None`. The other feed fragments are moving to the current `com.scwang.smart.refresh.layout` library, and this one has to move with them. Otherwise it won't build against the same dependency.

Pull-to-refresh, load-more and auto-refresh on a stale cache should keep working exactly as they do now. The calls should also be readable, so the paging and refresh logic can be maintained.

Right now `setupRefreshLayout` installs two listeners. One resets `pageIndex` to 1, clears `loading` and calls `loadData4`; the other just calls `loadData4`. Load-more starts out disabled. When a page arrives, load-more is switched on and both the refresh and load-more indicators are closed. The error path marks both as finished with a failure flag. `autoRefreshIfNeeded`, and the similar method after it, trigger an automatic refresh when the cache has expired, scrolling to the top first if there are items. `autoRefreshIfNeeded` only does this when nothing is loading and the layout state is None. Every one of these calls goes through a single-letter method on the old class, so nothing in the code says which listener or which finish call is which.

The cause is the dependency move. The other fragments moving to the new library show the mapping:
- `K` registers the refresh listener and `J` the load-more listener.
- `G` toggles load-more.
- `a` and `x` finish a refresh, and `x` takes a success flag.
- `q` and `t` are the load-more counterparts.
- `n` starts an automatic refresh.
- `cf.b` is the refresh state enum.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `RefreshState.None`.

I could leave the old calls behind a small adapter or extension functions. That would keep this fragment out of step with the sibling fragments, which call the new API directly. It would also keep the unreadable names alive. Calling the library API directly is simpler and matches the rest of the migration.

I need to watch a few edge cases.
- The failure path must still close both indicators, refresh and load-more, because either one may have started the request.
- The success path passes no flag. Its order has to stay the same: enable load-more first, then finish refresh and load-more.
- The `!==` check against `RefreshState.None` is still correct, since enum constants are singletons. Only the enum's source changes.
- The lambda parameter is ignored in both listeners, so the new listener parameter type needs no extra handling here.

Other things that still need a look:
- The layout XML behind `binding.smartRefreshLayout` probably names the old class and must point at the new one.
- The Gradle dependency has to move.
- The remaining fragments that still use the old package must be migrated at the same time, or the build breaks.
- Custom headers or footers registered globally probably need the new package as well.

A test should check four things:
- A pull-down resets the feed to page 1.
- Load-more is off until the first page loads, then on.
- A failed request leaves neither indicator spinning.
- Auto-refresh fires only when the layout is idle, no load is running and the cache is expired.